Glide progress tracking keeps its per-URL progress listeners and last-reported progress buckets in plain shared maps. The main thread registers and removes listeners while OkHttp threads read and update them during downloads. These maps should be safe to use from both sides at once, so progress reporting stops risking corrupted map state or missed updates.

In ProgressDispatcher, listeners and lastPercents are static HashMaps keyed by URL and shared by every dispatcher. addListener puts into listeners, and probably runs on the main thread when a load starts. The progress callback runs on OkHttp's worker threads, where it looks up the listener and reads and writes the last bucket. A HashMap gives no guarantee under concurrent puts, gets and removes, so entries can be lost or the map corrupted.

The smallest fix is to wrap both maps with Collections.synchronizedMap and leave every caller as it is. A ConcurrentHashMap would also work, but it rejects null keys and values, and I have not checked that no caller passes null. Each single call becomes atomic. A read-then-write on lastPercents across two calls is still not atomic, but that only matters if two threads report the same URL at once. I will also update the comment above the maps to say they are synchronized and why.